A subscription can legitimately be missing, for example when the server returns errors or the user has no plan. The subscription repository still promises callers a non-null subscription, and other parts of the app cannot observe its cached subscription state. Types should match reality, and the cache should be observable.

Today getSubscription returns the cached subscription unless the cache is expired or forceUpdate is set. Otherwise it returns the remote response unchanged and stores its data in the cache, even when that data is absent. fetchSubscription works the same way: it calls changePlan and stores it.data. So the value can be null on both paths, but both functions declare ResponseWrapper<Subscription>, which claims otherwise. I could force a non-null value or drop empty responses. But forcing could throw, and dropping would change the deliberate behaviour where an absent result replaces the cache. Widening both return types to ResponseWrapper<Subscription?> is the honest fix.

The cache property is private, and callers that need to watch the subscription state cannot reach it. Making that existing stateAlias property public is simpler than adding a wrapper. It also matches how BlockedCategoriesRepository now exposes its database. Callers such as MeRepository2, which awaits getSubscription(true), probably need a look to handle nullable data. Tests should cover three things: an empty remote response yields null data and clears the cache, a fresh unforced cache is returned without a remote call, and fetchSubscription stores the new plan.